Several adapters, this contest filter one included, wrap the result of the gradient-with-shape helper in an explicit cast to Drawable or Drawable? before assigning it as a view background. These casts are redundant and produce compiler warnings, along with otherwise unused Drawable imports. The adapters should be cleaned up so they build without these warnings and behave exactly as before.

In ContestFilterAdapter, both the selected and unselected branches build the row background with a call taking a parsed theme color, a stroke width from _1sdp, a corner radius from _100sdp and Color.TRANSPARENT, then cast the result "as Drawable?". If that call already returns a Drawable type, which the redundant-cast warning probably indicates and the helper's signature should confirm, the cast does nothing at runtime. The android.graphics.drawable.Drawable import exists only to support it. Dropping the cast and then the import leaves behavior unchanged.

I could instead change the helper's declared return type. Assigning the result directly is the smaller and clearer fix. The same pattern appears in FilterListAdapter, FilterTagsAdapter, LoungeListAdapter and VideoCallItemAdapter, so I'll clean those up too, keeping the GradientDrawable import in VideoCallItemAdapter because it still uses GradientDrawable.OVAL. No new test is needed. The code should compile without the casts, and the filter rows should look the same in both states.